The network client's calls can fail with the SDK's server error, but Java callers cannot catch that error by type. The client should say it throws it, and it should keep refusing requests while the new failure breaker is open.

Today `fetch` and `sendDataMaybeEncrypted` start with the same guard (`sendData` only calls the latter): they ask `CircuitBreaker.getInstance()` whether it is active and throw `ServerError("CircuitBreaker is active")` before any config read or connection. The breaker is now a small Java class that opens after `FAILURES` failures within `WINDOW_MS` and stays open until the oldest failure leaves that window. Its query is `isOpen()`, not `isActive()`, so the guard has to call that. The message text and the early position of the throw stay as they are, so no network attempt is made and no further failure is recorded.

The other half is Java interop. Kotlin does not declare checked exceptions, so Java code calling these `@JvmStatic` methods, such as the Java entry point and core classes, cannot name `ServerError` in a catch clause. `ServerError` is probably a checked exception. Adding `@Throws(ServerError::class)` to all three public methods fixes this. I will not wrap the error in a runtime exception, because callers already distinguish it. I still need to check that each Java caller catches or declares it. A test should pin down that five recorded failures open the breaker and four do not, and that an open breaker makes `fetch` throw without connecting.